The failure callbacks in the cloud bus view model accept only a non-null message. When a request fails without a server message, they cannot take that failure cleanly. They should accept a missing message, still hide loading and show the balance hint, and be easy for the view model to obtain.

Today CloudBusTwoVmGetQrCodeFailure implements (String, Int) -> Unit. Its invoke hides loading and then picks the balance hint. Code 5000 uses the bundled text, 5001 the server message, and any other code the previous hint. The failure side of the request layer probably passes a nullable message, so a non-null parameter no longer matches that callback type. I am widening the signature to (String?, Int) -> Unit. The same widening applies to the sibling handlers, for example the init-auth handler, which now guards its contains check with a safe call.

Null has to be handled wherever p1 is read. The 5001 branch uses the server message, so I need to check that it copes with a null p1. I am also adding a small internal extension on CloudBusTwoVm, getQRCodeFailed(), so call sites build the handler the same way they do for the others. Those call sites still need a look. A test should check that a null message with codes 5000, 5001 and any other code hides loading and sets the hint without throwing.